The app list cache no longer lines up with the cache base class it extends. Its key, expiry and freshness accessors use names the base class probably no longer provides, so the module fails to build. The cache should build again and behave exactly as before: save and load the app group list, and refresh it from the server only when it is stale or empty. Red points and other readers depend on this list.

Today AppListCache calls inherited helpers named listKey(), expireKey(), getUpdateDelay() and hasCachedValue(). It overrides getListExpireKey() to return timeKey and getListKey2() to return listKey. The base class ListCacheBase has probably been reshaped. Its abstract hooks now seem to be expireKey() and key(), and its callable accessors getListKey(), getListExpireKey(), getUPDATEDELAY() and isValue(). The old calls and overrides no longer match anything. I align this subclass with those names rather than add compatibility shims in the base class, because other cache subclasses probably already follow the new shape, and two vocabularies would only confuse things. The name getUPDATEDELAY is odd, but I keep it as the base class has it.

Behaviour must not change. saveAppList still writes the JSON and the current time under the two keys. loadAppList still reads the list key and parses only non-empty JSON. The refresh task still requests from the server when the time since the last save exceeds the delay, or when no value is cached. I still need to check that isValue() means the same thing as hasCachedValue(). I also need to confirm that getListKey() and getListExpireKey() resolve to the listKey and timeKey returned by my overrides. Otherwise saves and loads would use different keys. Tests should pin a save/load round trip, plus the refresh condition: a request when the data is stale or empty, and none when it is fresh and present.